The navigation graph's null check on its NavHost builder receiver goes through an unclear helper, J1.j_2.f, that takes the name first and the value second. Other classes have the same call. Replace it with the standard Kotlin runtime null check, keeping the same "$this$NavHost" name, so the code reads clearly.

In AppNavGraph.invoke, the object passed in is cast to the builder type A. It is then handed to J1.j_2.f with the label "$this$NavHost" as the first argument and the builder as the second. That helper's name says nothing about its job. From how it is used, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. The argument order flips to value then name. The "$this$NavHost" string stays exactly as it is, so any failure message should name the same parameter.

The same call appears in the draw lambdas, the callbacks, SettingsScreen, Listener and PermissionItem, so I'll change those too. Where J1.j_2.a is used for equality, Intrinsics.areEqual replaces it. I should still look at the other uses of J1.j_2 before deciding what to do with it. A test should check that a null builder still throws for "$this$NavHost" and that the routes register as before.